The wallet test drives the coin purchase flow by reaching into the layout for view ids such as the pay button and the Alipay option, and presses them directly. A user never sees those ids. They see the words on screen. If a button keeps its id but loses its label, or the label goes on a control that is hidden or not clickable, the test still passes. The test should find and press controls by the text a user reads, like "支付" and "支付宝支付". It should also check that the redeem page shows no pay control.

Right now WalletTest opens the coins screen, waits for the income number and the payment grid, and then calls performClick on findViewById(R.id.pay_btn) and on R.id.ali_buy. That proves the ids are wired to handlers. It proves nothing about what the user sees. A label could be wrong, empty, or on a view that isn't showing, and the test would stay green. The redeem step reached from the settings row "礼物现金入账" doesn't check what that page leaves out.

The other tests are moving to text-based helpers in com.galvaro.jufun.ViewTexts: click(root, text) and find(root, text). I'll use them here too, with the activity's decor view as the root. The flow stays the same: press "支付" for the WeChat order, wait for one pay order, then press "支付宝支付" and "支付" again and expect the "支付失败" toast. I'm keeping findViewById for the EditText and the redeem button. Those assertions are about typed input and the server balance, not about labels, and it matches how TrumpetTest mixes the two styles.

One edge case is exact versus partial matching. "支付" appears inside "支付宝支付", so click(screen, "支付") must hit the pay button and not the Alipay option. That only holds if find matches the whole text. I still need to check that in ViewTexts. I'll also add assertNull on find(redeem decor, "支付") so the redeem page is confirmed to have no pay control. That check also depends on exact matching. The existing checks on payOrders ("weixin unpaid", "zhifubao unpaid") and the balance array stay as they are, so the text-driven clicks are judged against the same server state as before.